Several view models import RxJava's CompositeDisposable and Disposable under meaningless aliases (gggd_2, gpe_2, and spe_2 for Consumer), so constructor defaults and delegation clauses read like gibberish. Readers can't tell what `gpe_2 by cd` means without checking the imports. The aliases should go, and the real type names should be used everywhere, comments included. Behaviour must stay exactly the same.

In MatchListViewModel, `cd` is typed as gggd_2 with a default of gggd_2(). The class implements gpe_2 by delegating to `cd`, so calls to dispose() and isDisposed() go straight to the CompositeDisposable. The aliases are only import renames. No other type in these files is named CompositeDisposable or Disposable, so I can import them under their real names without a clash. Renaming alone keeps the bytecode and the delegation exactly as they are. I'd rather do this than wrap the types or add a base class, because that would change structure for no gain.

The same aliases appear in ArticleRewardViewModel, PostReplyViewModel, GuessRecordViewModel (including its GuessRecordContract interface and a KDoc comment), QySettingViewModel, and ShareVideoViewModel, where spe_2 also stands for Consumer. I need to replace every use and every comment mention. QySettingViewModel already imports Disposable normally, so only its CompositeDisposable alias goes. Leftover references would fail to compile, so the build is the main check. Existing tests should pass unchanged.